Across the adapters and listeners, many methods start by copying a parameter or field into a local that has a different name and is never reassigned, then use only that local. Examples are entity = item in convertItem, submit = submitBean and editText = amountminus in the defective-entry dialog, and similar copies in other adapters. These extra names make each method harder to follow, because a reader has to track two names for one object. The aliases should be dropped so each method uses the original name directly. What the screens display and how the dialogs behave must not change.

In the defective-process list adapter, convertItem first assigns its item parameter to a local DefectiveGxEntity called entity. It then reads CraftCodeName, EndQuantity, EmployeeName and StartTime through entity. Later in the same method it stores remarkView in a local texview only to hide it. Further down, the dialog-building code copies submitBean into a final local submit, amountminus into a final editText, and edRem into editText2. After that it uses only the copies. None of these locals is ever reassigned, so each one is just a second name for the same reference.

So the problem is readability, not behaviour. Someone reading the dialog code sees submit, submitBean, editText and amountminus and has to confirm they are the same objects. Nothing explains why the copies exist. They are probably leftovers from an earlier step of restructuring. Because the same habit appears in other adapters and listeners, I plan to clean the whole pattern up in one pass. That covers the search, salary, task, rework, settlement, driver-factory and RcvToSend adapters and the employee select listener, not just this one file.

The fix is simply to replace each alias with the name it copies and delete the declaration. I considered the other reading the code allows: keep the locals and delete the parameters, for example by renaming the parameters to entity or submit. That would hide the alias better, but convertItem and bindFooter override base-class methods, so a rename only moves the naming question around. It also gives nothing over using the name the caller already sees.

The one real edge case is the final modifier. The aliases submit, editText and editText2 are declared final, which suggests they were needed for capture by an inner class or lambda. I need to confirm that submitBean, amountminus and edRem are final or effectively final where they are used. In the visible code they are only passed as arguments to the DefectiveAddClickListener, QuantityChangeListener, RemarkChangeListener and DefectiveSubmitClickListener constructors and to bindEditText, or have methods called on them directly, so no capture is required at these sites. If any of them is reassigned earlier in the enclosing scope, the code still compiles, because nothing here captures them. The null check on amountminus has to stay, and it must now test amountminus itself. The check still guards the setText, setSelection, setInputType and addTextChangedListener calls, which now also run on amountminus. The odd stray page.getString(R.string.number) call whose result is discarded is left as it is, since changing it is outside this cleanup.

In the other files the edit is the same kind: the original name replaces the local at every read. In SettlementQuery, the entity local goes away and object is passed to SettlementToggleClickListener and setData. In RcvToSendAdapter, etDesc goes directly into bindPlainField and ValueCallback2. I need to check every use in each method so that no reference to a deleted local remains. The compiler will catch any I miss.

No new behaviour needs testing. What a test should pin down is that each row still shows the same text in the same columns. The remark view must still be hidden. The quantity field in the defective dialog must still show an empty string when quantity is 0, and it must still write edits back into the same submit bean. The confirm button must receive that same bean. A build plus a quick look at these screens, or an existing adapter binding test if there is one, should confirm nothing moved.